The settings job test has drifted into a messy state. It carries unused imports and a leftover debug print from chasing seek bar drags, and it spells out a fully qualified model class. Worse, two checks are weaker than they should be. The root-explanation screen is built directly instead of being reached the way the app actually opens it. The cannot-uninstall explanation is only checked to close when its confirm button is tapped, not to have done its job. The test should exercise both screens as users reach them and check the real effect.

Right now the root-explanation part of the test builds ExplainRootActivity straight from Robolectric.setupActivity. It then toggles cb_not_show twice and checks the show_root_explain preference. That proves the checkbox writes the preference. It says nothing about whether ExplainRootActivity.openExplain, the entry point the rest of the app uses, actually starts this activity. A regression in how the screen is reached would pass unnoticed.

I want the test to call ExplainRootActivity.openExplain(app) and read the next started activity from the application shadow. It should assert that the component class is ExplainRootActivity, then open the activity from that exact intent through the existing open helper. Whatever extras or flags openExplain puts on the intent then reach the activity, which a bare setupActivity would skip. Before the call I put "gm" under the CHANNEL key in the package's applicationInfo.metaData, through getInternalMutablePackageInfo on the shadow package manager. My understanding is that openExplain probably decides from this channel value whether to show the screen, so the test has to fix it. I should confirm which values lead to the activity being started. If the metadata bundle can be null in this setup, the putString would fail and I would need to create the bundle first. That needs a look when I run it.

For ExplainCantUninstallActivity, the test currently clicks button1 and only asserts the activity is finishing. The confirm button probably locks the device so the user can follow the explanation. Checking isKeyguardLocked on KeyguardManager right after the click pins down that effect. I cast the system service inline, fully qualified, rather than add another import for a single use. I keep the isFinishing assertion after it, because both outcomes matter. Whether Robolectric's KeyguardManager shadow reflects a lock triggered from the app depends on how the activity locks. That needs checking against the service jobs test, which already deals with device policy and keyguard.

The rest is housekeeping. The System.out.println reporting DeviceSettings alpha, size and the sb_alpha width was debug output from tuning the drag helper, and the assertions right after it already cover those values. So it goes. ImageView and ShadowToast are no longer used in this class and should be dropped. Toast checks probably live with the service and theme tests now. I add an import for NotificationItem so tappingACustomSlotTogglesItsSettingOrLaunchesItsApp can use the short name. I also sort the android.os and android.provider imports into order.

I considered keeping setupActivity for the root screen and adding a separate check of openExplain. That would split one user flow into two tests and still never run the activity from the real intent, so I prefer the single chained flow. The new steps reuse the local variable i already declared earlier in the method, so no new local is needed.

After this, the test should pin down four things. The gm channel causes openExplain to start ExplainRootActivity. The double toggle still leaves show_root_explain true. Confirming the cannot-uninstall explanation locks the keyguard and finishes the activity. The seek bar drags still land on 120 and 20.